The activities call the base-class view hook and shared helpers under inconsistent names, for example initView, ToastUtils.showTip, showToast and ImageLoader.loadResource/loadUrl. The codebase should use one agreed set of names across screens so that new activities are easier to write and review.

MoreSubjectListActivity overrides initView() from BaseLoadingActivity to wire up the RecyclerView and its LinearLayoutManager. When a page comes back with fewer than 10 beans, it shows "没有更多数据了" through ToastUtils.showTip. The same pattern shows up in SubjectContentActivity, and SpeechSearchActivity uses showToast for what is probably the same plain toast. The base hook is being renamed to initViews, and the toast helpers are collapsing into ToastUtils.show. New screens such as FeedbackActivity and LoginPhoneActivity are already written against those names.

Here I rename the override to initViews and switch the toast call to ToastUtils.show. The @Override annotation matters here. If the base class renames the hook and this subclass is missed, the build fails instead of the activity silently skipping its view setup, so the rename has to reach every subclass of BaseLoadingActivity, BaseTitleActivity and BaseActivity together. I'll check that ToastUtils.show has the same display behaviour as the old showTip. The check worth pinning down is that the activity still builds its list, and still removes the scroll listener and shows the tip when fewer than 10 items load.